In the admin controller's tile-building loop, the per-heading list of tile Properties is called `arrayList`. That name says only what collection type it is, not what it holds. This is part of a wider readability cleanup across the codebase, and the behaviour must stay exactly the same.

In AdminController, the loop walks over each entry in headings. For each one it creates a new ArrayList of Properties. It fills one Properties per tile with values such as heading and desc taken from tileHeadings and tileDescs, then stores the list in tilesTable under headings[i]. The variable holding that list is `arrayList`. The declared type already tells the reader it is a list, so the name adds nothing about its contents. I'll rename it to `tileList`, which matches the tiles and tileHeadings naming in the same loop.

The variable is local to the outer for-body. The rename therefore touches only its declaration, the add inside the inner loop, and the put into tilesTable. Nothing outside the method can see it. The table keys, the property names and the request attributes set afterward all stay the same, so nothing else has to change. No new test is needed. The existing behaviour, where each heading maps to its list of tile properties, should simply keep passing as it does today.